When the user comes back to the main tab screen after logging in or after viewing a product, the tab that is showing still has its old content. A product just added to favourites is missing from the collection tab, and the Me page does not show the user who just logged in. The shown tab should show current data whenever the user returns to the main screen.

Today showPage hides every fragment that sits in R.id.main_content. It then looks up the page by the tag "tab" + index. If a page already exists, it is only shown again. It is never rebuilt, so it keeps whatever it loaded the first time. Nothing happens on return to the screen either, so coming back from the login or a product page leaves stale content. I'll override onRestart to call showPage for the selected tab when getSelectedTabPosition() is 0 or more. showPage will always remove the old page and add a fresh one from ActivityManager.createPage. This works the way a tab host rebuilds its view. I prefer this to adding refresh hooks to each page type, because every page already loads its data when it is created.

The catch is that some pages hold ViewPagers whose child fragments live in this activity's manager, not in a child manager. The collection tab uses tags like "android:switcher:…" for this. If those children stay behind, the new pager would reuse the stale ones. So in the same transaction I also remove any fragment with a non-zero id whose container is found inside the old page's view. The old page needs a view for that check. The commit stays commitAllowingStateLoss.

Tests should pin down these behaviours. After favouriting a product and pressing back, the collection tab lists 3 favourites instead of 2, and its footprints page lists 2. After logging in from the Me page, the user's name appears in every header. Coming back to a search tab resets it to its first platform.